The world-handling subcommands use vague or misleading local names. In Regen, `world` holds a world name rather than a world, `value` holds the candidate fallback worlds, and `customWorld2` is the teleport destination. Delete, Teleport, Help and the /wmtp console path have the same kind of names. A reader has to re-derive what each variable means, and `world` invites confusion with the CustomWorld objects around it. I want these commands to read clearly, with each name matching what it holds. Behaviour, messages and ordering must stay exactly as they are.

In Regen, `args[0]` is stored as `world` and passed to `plugin.getWorlds().find(...)` every time the world is needed: in the initial existence check, in the filter that drops the target from the loaded worlds, in the lookup of `regenerated` and in the `regenWorld` call, and it is printed directly in the completion message. The filtered list is `value`, and its first element, `customWorld2`, supplies the spawn location players are teleported to. None of this is wrong. The names just describe the wrong thing. Calling a String `world` next to a `CustomWorld regenerated` is the most misleading case.

I'll rename the string to `name`, which Teleport and the console path of WorldManiaTP already use for the same role. The list becomes `allLoadedWorlds` and the destination becomes `worldToTeleport`. Delete has an identical list-and-destination block, so it gets the same two names and the two commands stay parallel. I'm also tempted to hold the found CustomWorld once instead of calling `find(name)` repeatedly. I'll leave that alone, because the comment says the repeated lookup is deliberate, and changing it would alter behaviour, not just naming. The other renames are in the same spirit: `player1` to `target` in Teleport, `worldList` to `helpLines` in Help, and the console parameters to `sender` and `args`. A few small clean-ups go with them. Load uses the existing `player` instead of re-casting `sender`. An unused `dialog` local goes. The `(Plugin)` cast and its import can go if `getBootstrap()` already returns a Plugin. I still need to check that.

These are purely renames, so the compiler does most of the checking. I need to be sure that no lambda captures a name that now shadows another. `name` inside the anonymous LoadProcess must still be effectively final. A test should confirm that regen still sends NO_ALTERNATIVE_WORLD when no other loaded world exists, still teleports players to the first other loaded world, and still reports REGENERATED_WORLD followed by the name.